The settings font list test needs to keep working now that the font icons are shown by the real image loader. Today the test opens the settings screen and reads each row's icon at once, as if it were already decoded. The loader shows a download placeholder first, decodes the icon off the main thread, and scales it to fit the row. The test should still check that every visible row shows its font icon, that only the saved font is marked, and that a tap is saved. It should stay reliable rather than depend on timing.

The adapter's `getView` hands each row's image view to `ImageLoader.getInstance().displayImage` with an `assets://fonticon/...` URI. The display options set `showImageOnLoading(android.R.drawable.stat_sys_download)` and `ImageScaleType.EXACTLY_STRETCHED`, and the configuration adds LIFO task ordering and a thread priority. So right after `open()`, a row's drawable is probably still the placeholder resource. The decoded bitmap only arrives once the loader's worker has finished and posted the result to the main looper. The font list test casts the drawable straight to `BitmapDrawable` and compares pixel (0,0) with the asset. That check runs against the placeholder, not the icon.

I could try to make the loader synchronous, for example with a custom executor, but that means changing production setup just for a test. Instead I'll add a small wait in the test. It loops while the row's drawable was created from `stat_sys_download`, up to 200 tries. Each try sleeps 10 ms and idles the main Robolectric looper so the posted result can land. Then it reads the bitmap. The bound keeps a broken load from hanging the suite. If the load fails, the drawable becomes the error resource instead, the loop exits, and the pixel comparison should fail loudly rather than pass by accident. Because I sleep, the test method now also declares `InterruptedException`.

The loader stretches each icon to its row. Scaling in Robolectric's legacy graphics mode probably doesn't yield real pixel data, so I'll run this test with `@GraphicsMode(NATIVE)`. The test must still check, for every visible position, that the icon's pixel matches the asset. It must also check that only position 2, the saved `"3"` font, shows the select arrow, and that a tap saves.